When one of these tabbed screens is recreated after the app was in the background, pages restored by the system can show up on top of each other. Exactly one page, the selected tab, should be visible after restoration and after every later tab switch.

Right now `initAddFragment` looks up restored fragments by their index tag. It then commits a separate transaction with `commitAllowingStateLoss` that hides every fragment already added, and only after that calls `refreshView(0)`. That puts the hiding in a different transaction from the show. After that one pass it relies on `mCurrentFragment` holding whichever page is visible, and `mCurrentFragment` probably points at a placeholder after recreation. The same approach is copied across several activities and fragments, and `UserOperateFragment` even tries to recover `mCurrentFragment` from `isHidden`.

I'd rather have `refreshView` hide every added fragment other than `baseFragment` inside the same transaction that adds or shows it. Then visibility no longer depends on `mCurrentFragment` or on a one-off pass at init, and it holds on every switch, not just the first. The extra `hide` calls on fragments that are already hidden should be harmless. I apply the same change to each sibling screen and drop the init-time transaction. A test should recreate the activity on a non-default tab and check that only the selected page is visible, including after switching tabs.